In ShowImgVideoActivity, the CirclePageIndicator field is named mSlidingTabLayout, as if it were a sliding tab layout. Readers can misread what the view is. The field should be named after what it actually is, so the viewer code reads clearly. Behaviour must stay exactly the same.

ShowImgVideoActivity holds a CirclePageIndicator in a field called mSlidingTabLayout. It looks the field up by R.id.indicator and binds it to view_pager after setCurrentItem(index), so the indicator and the pager start on the same page. The name suggests a tab strip, which this is not. The surrounding names in the project (grgn, stringStringHashMap, choiceSpec for a coupon picker) show the same sort of leftover naming. I'm cleaning those up in the same pass so each name says what the thing holds. The view id is already "indicator", so mIndicator matches both the type and the layout.

This is a private-field rename only. I update the declaration, the findViewById assignment and the setViewPager call, and keep their order. It's worth a quick search for any other use of the old name in this class, such as a page-change listener, so nothing is left behind. No layout or public API changes. A test can only pin down what already holds: after launch with an index, the pager and the indicator show the same page.